When a file closes cleanly and the BayDrive upload or the follow-up refresh then fails, the error vanishes without any trace. Failures should be visible in the device log, naming the affected file type, so that lost uploads can be diagnosed.

Right now onClose in FileCloseListener checks that the descriptor closed without an IOException. It then calls anbieter.laden(file, type) and, only if that returns normally, anbieter.aktualisiere(type). Any Exception from either call is caught and deliberately discarded. The closing caller has already returned by then, so rethrowing would reach no one who could act on it and might also break the close path. Dropping the error, though, means a failed upload looks exactly like a successful one. The smallest useful fix keeps the catch and keeps the order of upload then notify, but writes the exception with Log.e under the "BayDrive" tag. The message includes the type so the affected file can be identified. I also update the comment so it says failures are logged.

Closes that carry an IOException still skip the upload and produce no log. Other files probably need matching changes. A test should check two things: an exception thrown by laden is logged and not propagated, and aktualisiere is not called in that case.